The update and rate-app dialogs in MainActivity are wired to button callbacks through an unclear single-letter API: `MaterialDialog.i`, `a(...)` and `f()`. That API does not match the Material Dialogs library's public callback interface. The dialogs' button handlers should work against the library's real API, and their behaviour should stay the same. The checkbox opt-outs must still persist, and the handlers must still dismiss the dialog or open the store page.

Today MainActivity$2 implements `MaterialDialog.i`. In its single-argument `a(MaterialDialog)` method it reads the dialog's custom view through `f()` and casts `R.id.checkbox` to CheckBox. If the box is checked, it writes false to PREF_IS_CHECK_NEW_VERSION, then dismisses. The builder in showUpdateDialog uses the same opaque chain, `a`, `d`, `b`, `c`, `f`, so these names probably don't line up with the library the project builds against.

I'll switch the class to `MaterialDialog.SingleButtonCallback`. Its `onClick` takes the dialog and a `DialogAction`, so I need the DialogAction import, and I'll use `getCustomView()` to find the checkbox. The checkbox logic and the dismiss stay as they are, and the `which` argument goes unused. The sibling classes $3, $4 and $5 need the same treatment. showUpdateDialog has to become title, customView, positiveText, negativeText, onPositive, onNegative and show. The layout still has to contain R.id.checkbox, or isChecked throws on a null view. A test should check two things: a ticked checkbox on the negative button sets PREF_IS_CHECK_NEW_VERSION to false and dismisses the dialog, and an unticked one leaves the pref untouched.